Across the Robolectric tests, handing a finished activity's result back to the calling screen is written out by hand every time, using the shadow's result code and result intent. This repetition is noisy and easy to get wrong. The tests should use one shared way of delivering a result, and imports no test still uses should go.

In ProfilesTest, both the back helper and the menu-click helper call shadowOf(caller).receiveResult with the asked intent and the answering activity's result code and result intent. The same three-part call also sits in Robo, after a screen is built and acted on. I want one helper in Robo, returnResult(caller, asked, screen), that does exactly what the inline call does today. That way each call site states only the caller, the asked intent and the answering activity.

The helper has to keep the current order of arguments and keep reading the code and intent from the answering activity's shadow, so behaviour does not change. In back, the main-looper idle still follows the call. Robo's own flow should use the helper too. While I am in these test files I will also drop unused imports such as assertNull, assertNotEquals, assertFalse, LoadProfileFromOther and QuickReceiver. Nothing new needs testing. The existing tests passing unchanged is the check.